The distance target-setting screen still reaches its views through the old binding accessor and the old view names. The shared target-setting base and layout now use different names, so this screen no longer lines up with them. It should bind to the current view names the same way the calorie target screen does. The screen should behave exactly as before: back and confirm handling, the unit label, the default wheel position and the saved-target display.

Today `initView` uses `binding` for three things: it attaches `MixedIndexedClickListener(this, 3)` to `btnBack`, attaches `DispatchClickListener2(this, 6)` to `btnConfirm`, and sets `tvUnit` to km or miles. The value-loading code writes to `wheelTarget` and `tvTargetValue`. The calorie fragment is moving to `mDataBinding`, with the names `valueText`, `unitText`, `customText`, `wheelView` and `numberText`. That points to the base `TargetSettingFragment` and its layout now exposing those names, so this fragment has to follow. The fix is to rename the references and leave the logic alone. Adding aliases in the base class would keep two vocabularies alive, and the sibling fragment already commits to the new one.

I match each view by the role it plays, the same way the calorie fragment does. The two click listeners go to `valueText` and `unitText`, with their indices 3 and 6 unchanged. The unit string goes to `customText`. The empty-value branch still sets `wheelView.currentItem` to 4 and shows `targetOptions[4]`. The saved-value branch still formats to two decimals, writes to `numberText`, replaces the options with the custom target entry and calls `setupPicker`. Other target fragments probably need the same rename, which still needs a look. A test should check three things: the default index 4 and its label, the saved value shown with two decimals alongside the single custom option, and the km or miles unit label.